The API request classes carry vague or misleading names such as CancelRequest, SlipRequest, SlipRequest2, StoreInfoRequest2 and ItemsRequest. These names do not say which screen or endpoint each class serves, which makes the code hard to read. The classes should be named after what they do, and every caller, including the tests, should keep working.

The cargo booking screen builds a CancelRequest against ApiEndpoints.CANCEL_URL. It sends that request to register a booking, and it also sends it with a cancel flag. The request-date test in this test class uses the same class directly to set up a prior booking, passing cancelFlag 0. The name points to cancelling, but the call actually registers a cargo booking. Sibling classes have the same problem, for example SlipRequest, which loads cargo booking data. I am renaming each class, and its endpoint constant, after the feature it serves. I am not adding new wrapper classes next to the old ones, because that would leave two names for the same call.

The constructor signatures stay the same, so callers only need their imports and constructor calls updated. In this test, that means switching the import and the `send(...)` call to CargoBookingRegisterRequest with the same arguments. The test should still pin down that the pre-registration returns code 0. After that, tapping registerButton should raise the expected dialog. Other tests and fragments that reference the renamed classes still need a look.